ListOption and the code that renders its HTML select use swapped names. The field called label holds the submitted value and the field called value holds the display text. A comment has to explain this, and new callers can easily misuse it. The names should match their roles while the rendered options stay exactly the same.

In ListOption, the String field label holds the underlying value and the StringEntryList field value holds the display text. The getters hide this: getLabel returns value and getValue returns label. The constructor parameters follow the same inverted naming. In AccessHtmlPage, the select rendering carries the confusion forward. It reads the display text into a local named value, and the fallback submitted value into a local named label. It then writes label into the value attribute and value as the option text. The output is correct, but it is hard to read.

I want to rename the fields and the constructor parameters so that value is the String and label is the StringEntryList, and then drop the explanatory comment. The public getters and hasValue keep their meaning, so callers that go through them need no change. Positional constructor calls keep the same argument order: underlying value first, display text second. In the rendering loop I swap the local names so that label is the display text and value falls back to label when hasValue is false.

Nothing should change in behaviour. A test should check that an option with both parts renders the underlying value in the value attribute and the text as the content. It should also check that an option with an empty underlying value submits its display text.